Several list adapters still build their layout helper from the vlayout class reached through `com.alibaba.android.vlayout.b.f`, whose name tells nothing. The adapters should use vlayout's readable, documented linear layout helper so the code reads clearly and follows the library's public API.

In `UserInfoAdapter`, `onCreateLayoutHelper` returns `new f(0, getItemCount())` from the `b.f` import. From the two-int constructor and how the other adapters use it, `f` is probably vlayout's `LinearLayoutHelper`, but under an unclear name. I want the readable type here: import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it with the same arguments, 0 and `getItemCount()`. The count is still read at creation time, as the existing comment says, so a later change in item count still won't resize a helper that already exists.

The other adapters (`LabelAdapter`, `SubmitAdapter`, `AddUserInfoAdapter`, `OtherFeeAdapter` and the rest) move to the same type. Their cryptic `a(...)` and `e(...)` calls become `setMargin` and `setDividerHeight`, and `EventBus.a().c(...)` becomes `getDefault().post(...)`. This file has no such calls, so only the import and constructor change. A test should check that the returned helper is a `LinearLayoutHelper` and that its range still matches the item count.